Several Robolectric test classes each carry their own helper for building a small encoded bitmap, and the copies differ in size, format and quality. Test image bytes should come from one shared place on the document fixture, so tests stop duplicating this setup and can pick PNG or JPEG as needed.

Today FolderFilesTest has a private image() that compresses a 4x3 ARGB_8888 bitmap to PNG at quality 100. StorageZipTest builds a 6x6 PNG inline. StorageDocumentsTest has a private jpeg() that makes an 8x8 JPEG at quality 90. All three already share DocsFixture, so that is the natural home. I'll give the fixture a single image(format) that defaults to PNG, with one fixed 4x3 size and quality 90. PNG ignores the quality value and JPEG uses it, so one function serves both formats.

The callers then drop their local helpers and their now-unused Bitmap and ByteArrayOutputStream imports. StorageDocumentsTest still refers to Bitmap.CompressFormat.JPEG, so it probably keeps its Bitmap import. One thing to check is whether any test relied on the old 6x6 or 8x8 dimensions. The JPEG-encode test looks only at the FF D8 header and the capture test looks only at completeness, so the smaller image should be fine. The fixture's own callers are the tests that exercise it.